Tests that extend the shared server test base can leak into each other. A request a test starts on a background task may still be running when the test ends. Its result, plus any spinner or alert it triggers, then lands in whichever test runs next, which makes failures flaky and hard to trace. Each test's background requests and their UI follow-ups should finish before the next test begins.

Today the base class resets StubServer, fetches the application and grants READ_PHONE_STATE before each test, and does no cleanup afterwards. AsyncTask's executor and Robolectric's main looper are not torn down between tests. So a request still running on AsyncTask's serial executor finishes later and posts onPostExecute, along with any dialog or progress indicator, onto the main looper during the next test. I want an @After hook in the base class so every subclass drains its own work without changes of its own.

Draining takes a loop, because the two queues feed each other. To wait for the serial executor, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it. Since that executor runs tasks in order, the countdown only fires after everything queued before it has finished. I bound the wait at 60 seconds and assert on it, so a hung request fails clearly instead of stalling the suite. After that, if the main looper is idle, I'm done. If it isn't, I idle it, and that may start new AsyncTasks, for example a retry or a follow-up call, so I repeat. This probably assumes the code under test uses the serial executor and not THREAD_POOL_EXECUTOR, which is worth checking. A test for this should start a request, return without waiting, and confirm the next test sees no stray alert or spinner.